Several methods in CostConfirmListPlugin, like similar helpers across the cost modules, put a query result into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the value directly, with no change in behavior.

In CostConfirmListPlugin, the method that reads the user's data record builds a QFilter on "user", calls QueryServiceHelper.queryOne on ENTITY_CAD_USERDATARECORD, stores the result in userRecord, and returns it. The method that queries "sca_costconfirm" by primary key does the same thing: it stores getCustomFilterParam(costconfrim) in customFilterParam and returns it at once. Neither local is read anywhere else or used for debugging. Each one exists only to be returned, which is the pattern analyzers report as "immediately returned variable".

The fix is to return each call expression directly. I'm keeping the filters, field lists and arguments exactly as they are, so null results from queryOne pass through unchanged and nothing observable differs. I'm applying the same cleanup to the matching helpers in the other plugins and helpers, such as MatUseHelper and MfgFeeAllocExecutor, so the rule is satisfied across the codebase. Where a comment explains a query, it stays above the return. No new test is needed. The existing list-plugin behavior, including the confirm tips and the custom filter map, should still pass unchanged.